In the all-games screen, the grid layout manager set up in `showAd()` goes by the cryptic local name `llm`. That name looks like a leftover from a LinearLayoutManager and misleads anyone reading the span logic. It should get a clear, descriptive name, and behaviour should stay exactly as it is.

Right now `showAd()` creates a two-column GridLayoutManager and stores it in a local called `llm`. It then attaches a SpanSizeLookup. That lookup returns the full span count for UNIFIED_NATIVE_AD_VIEW_TYPE and 1 for MENU_ITEM_VIEW_TYPE. Finally the manager is handed to `recycle_exit.setLayoutManager`. The abbreviation reads like "linear layout manager", which is wrong for a grid. It is especially confusing inside the anonymous lookup, which calls `getSpanCount()` on that same variable.

I'll rename it to `layoutManager` everywhere in the method. That covers the declaration, the `setSpanSizeLookup` call, the `getSpanCount()` call inside the lookup, and the `setLayoutManager` call. The variable stays `final` because the anonymous class captures it. Nothing outside the method refers to this local, and no other file changes with it, so the rename is purely local. I'm keeping it a local rather than promoting it to a field, since nothing else needs it. There is no behaviour to test. Compiling is enough, and a quick check that ads still take both columns confirms nothing changed.